SuggestServiceProvider does not compile. It refers to the favicon callback interface by the binary-style name FaviconHelper$FaviconImageCallback, both in its import and in its implements clause, and Java source cannot name a nested type that way. The class should build again and keep acting as a favicon image callback, with no change to what it does at runtime.

Right now the file imports org.chromium.chrome.browser.ui.favicon.FaviconHelper$FaviconImageCallback and lists FaviconHelper$FaviconImageCallback among the interfaces that SuggestServiceProvider implements. The dollar sign is how class files encode a nested type. In source, javac looks for a top-level class with that literal name, can't find it, and fails, so everything that depends on this provider fails with it. The cause is the naming alone; the callback logic is not at fault. The fix is to import the outer FaviconHelper and implement FaviconHelper.FaviconImageCallback. I could instead import the nested interface directly and use the bare FaviconImageCallback, but the qualified form leaves the implements list clear about whose callback this is, and it matches how the other nested interface in that list, ResultMapperSuggestsSourceBuilder.SuggestStateAwareMapperFactory, is already written.

Nothing about dispatch changes. The kind byte still chooses the branch, and first and second still need to hold the types each method casts to. Other files probably have the same dollar-form references, so I still need to search the project for them. The test that matters is a clean compile, plus a check that the provider can still be passed where a FaviconHelper.FaviconImageCallback is expected.